The toggle-button listener used by the activate sheet and the managers actions sheet is hard to read and maintain. It implements an interface by the opaque name `MaterialButtonToggleGroup.d_2` through a method called `a(int, boolean)`. It starts the reward-points and wallet loading coroutines through helpers with meaningless names (`n0_2.l`, `androidx.activity.o_2.d`) and positional magic arguments. The listener should use the real Material `OnButtonCheckedListener` callback and start its coroutines through the standard Kotlin coroutine and lifecycle APIs. Its behaviour must not change: choosing rewards or wallet still loads the matching data and sets the payment method.

Today `ButtonToggleListener` implements something called `MaterialButtonToggleGroup.d_2` and overrides `a(int checkedId, boolean isChecked)`. For type 0 it reads the activate sheet's view model. When `checkedId` is `R.id.btn_rewards` it launches `LoadRewardPointsCoroutine`, and otherwise `LoadWalletCoroutine`, both through `n0_2.l(androidx.activity.o_2.d(model), null, 0, ..., 3)`. It then collects the amount field views and sets `method` to "reward_points" or the wallet value. Nobody reading this can tell that `o_2.d` is the view model scope, or that the `null, 0, ..., 3` tail is the default context and start mode. The same cleanup is going on in sibling classes like `ProfileFragment`, `ClickDispatcher` and `NotificationDeleteClickListener`, so this file should match them.

The plan is to implement `MaterialButtonToggleGroup.OnButtonCheckedListener`, whose callback is `onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked)`. That means accepting an extra `group` parameter I don't need. I'll replace each launch with `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. I'm calling the explicit four-argument form rather than the synthetic `$default` overload with a mask, because that overload is exactly the obscurity I'm removing. It also matches how the other files now call it. The coroutines stay tied to the view model's scope, so cancellation on clear is unchanged.

Whatever registers this listener has to pass an instance where an `OnButtonCheckedListener` is expected. The sheets probably call `addOnButtonCheckedListener`, and that call site needs checking for each of the two sheet types. The `b5.n0_2` import goes away. The `isChecked` handling and the view visibility logic stay as they are. A test should pin down that checking the rewards button triggers the reward-points load and sets "reward_points", and that any other button triggers the wallet load, for both sheet types.